The test driver for the app's Robolectric tests can open screens but cannot close them. Tests need to end an activity the way Android does, paused, then stopped, then destroyed, so that teardown code actually runs. Separately, an exception thrown on a background thread or coroutine and never caught currently passes unnoticed. Android would end the app in that case. Tests should be able to see such crashes and fail on them.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It returns only the activity and throws away the controller. Without that controller there is no way to drive the later lifecycle steps, so `onPause`, `onStop` and `onDestroy` never run in tests. I'll keep a map from each activity to its `ActivityController` when it is opened. A `destroy(act)` call will take the controller out of the map and run `pause().stop().destroy()`, the same order Android uses. Using `remove(...)!!` means closing an activity that the driver never opened, or closing one twice, fails loudly instead of doing nothing. That is what I want in a test helper. Because the driver is an `object`, the map outlives each test. The per-test reset that already clears the debounce statics needs to clear it too, or stale activities from an earlier test would build up.

For crashes, I'll install a default uncaught-exception handler in that same reset and have it record each throwable into a `crashes` list. That list gets cleared at the start of each test. Background threads add to it, so it has to be a synchronized list. Tests, probably the job and list tests being reworked alongside this, can then assert that `crashes` is empty after running work off the main thread, for example after a heartbeat that the server leaves unanswered. Any test using `destroy` should check that the activity's teardown code ran.